The XML checker's tests have no coverage for validating a document against a RELAX NG schema through the command line. Validation with a RELAX NG schema needs a regression test. It should show that each schema violation is reported, and that a valid document passes cleanly.

XMLCheckTest already drives the tool through a `run` helper, which takes a file under `DIR` plus options and returns the output. Other tests compare that output against `FINISHED` for the success case. Nothing currently exercises `--validate` together with `--relaxNG=`, so a regression in how RELAX NG errors are collected or formatted would go unnoticed. I want a test that runs `invalid.xml` against `f.rng` and one that runs `ok.xml` against the same schema. The fixtures `invalid.xml`, `ok.xml` and `f.rng` probably already exist in the test directory, or I still need to check and add them.

For the failing case I don't want to pin the whole message text, because locations and ordering could vary. I check only that the output starts with "Error:" and that it contains three distinct violations: an invalid `id` attribute value, element `b` missing its required `n` attribute, and element `c` not being allowed. Requiring all three shows that validation keeps going after the first error rather than stopping early. For the valid document I assert exact equality with `FINISHED`, so stray warnings would also fail the test.